The page settings screen gets two things wrong. First, it decides whether the selected frame is custom by checking that frame_id is 100 or more. A custom frame whose stored id falls below that threshold loses its rename, edit and delete menu items. Second, reopening the screen always selects the non-mirrored entry for layouts 3, 16 and 17, even when a mirrored one was saved. Custom frames should be recognised reliably, and the saved layout, mirrored or not, should be restored as chosen.

Right now isCustomLayout reads frame_id from the "page_info" preferences and treats any value of 100 or more as custom, with an unset key reading 0 and counting as built-in. But frame_id holds a frame's createDate, so the threshold is an assumption about where built-in ids end and custom ids begin. I'd rather define custom as "not one of the built-in frames." So I check PageFrameSource.frames and call the frame custom when none of them has a createDate equal to the stored id. An unset key still reads 0, which is the built-in plain frame, so the default stays built-in. The popup menu that drops rename, edit and delete for built-in frames already goes through isCustomLayout, so it only needs its comment updated.

The spinner restore loop matches itemLayouts entries on itemsPerPage alone and breaks on the first hit. Layouts 3, 16 and 17 each have a mirrored twin, so the non-mirrored one always wins regardless of items_per_page_rtl. The fix is to read items_per_page_rtl, defaulting to false, and require both the count and the entry's rtl flag to match. Counts with no mirrored variant presumably have rtl false, so they still match. If some stored combination has no exact entry, selectedLayout stays -1, and how the code after the loop handles that probably deserves a look.

Tests should pin down several cases. The menu should be trimmed for a built-in frame and kept for a custom one. A stored mirrored 3-, 16- or 17-item layout should come back selected as mirrored.